The list screen builds its rows by hand. Each item row has a tick-on-click and separate Bewerken, Verplaatsen and Verwijderen buttons. Each section header shows only its name and a separate menu button. The overview screen uses the shared list-rows component instead, so the two screens behave differently.

The list screen should use that same row behaviour. A click on an item opens its menu. Section headers show the section's name with its open count, have an add button, and open the section menu on a long press. The tests should follow the new interaction.

Today ListsRoute puts current.rows and current.done in a LazyColumn with its own Row per entry. A section header is a clickable Text that aims the adder, plus a MenuButton. An item is a ListItemRow that toggles done on click, followed by three TextButtons. ListsScreenTest matches that layout. Its clickInRow helper finds the row's text and then clicks a sibling button, such as "Verwijderen", in the same parent. When the rows are rendered by ListItemsComposable instead, those sibling buttons no longer exist. Deleting an item becomes a click on the item, which opens its menu, and then a click on "Verwijderen" in that menu.

ListItemsComposable currently passes section.id where the header label belongs. I am switching it to section.name so the header shows the name with the open count. That means the section test should wait for "Zuivel 0", the name plus a count of zero for a fresh section. This pins down both the label fix and the count, not just any text containing "Zuivel".

In the test I am dropping clickInRow and widening click. Some controls, such as the header's add button, are probably icons without text, so click should also match a node whose ContentDescription is exactly the given label. It still picks the last match, which keeps the rule that the topmost screen or sheet wins. One edge case: an icon and a text with the same label would now compete, and the last one wins. The import of moveItem and the items() import become unused in the route and should go. The delete test should still check the "Kaas verwijderd" snackbar with "Ongedaan maken", that the item disappears, and that the server no longer has it.